Viewing a layer report puts the layer name, object keys and object names into the generated HTML exactly as they are. A layer named "C<b>" or an object named "P&Q" therefore breaks the report's markup or renders wrongly. Reports should escape these values so that any name displays literally. The test should prove this with such names.

The MapView report builder appends layer.getName(), object.attribute and object.name straight into a StringBuffer of HTML. Any markup characters in them get read as tags or entities. ReportReader already has an escape helper that the other report paths use, but it is private. I'll widen it to package visibility and call it on all three values rather than write a second escaper in MapView. A null name still becomes an empty cell without escaping. The Key and Name column headers come from Messages and stay as they are.

In DialogsReportsTest, the existing viewReport("Cities") check only looked for a plain Paris row, so it can't catch this. I'll have the test add a layer from XML named C&lt;b&gt; with one object named P&amp;Q, then view report "C<b>". It should assert the full expected prefix: the h3 holding C&lt;b&gt;, the header row, and a row with key 1 and name P&amp;Q. That pins down escaping in the heading and the name cell. The first shown entry must still end in " in Report".